The feedback screen calls BusinessApi.submitFeedback. The BusinessApi methods are being brought back to their backend-aligned names: submitMessage, getServiceTime and getBroadCastList. The feedback form has to call the renamed method so that it keeps compiling and still posts user feedback.

FeedBackActivity joins the checked reason labels, the email and the free text into one HTML string with buildFeedbackContent(). It shows a non-cancelable loading dialog, posts the string through BusinessApi.submitFeedback with a FeedBackHttpCallback, and tracks click "240011". The request method on BusinessApi is being renamed to submitMessage, in the same sweep that turns queryServiceTime, queryBroadcasts, queryBroadcastDetail and markBroadcastRead into getServiceTime, getBroadCastList, getBroadCastDetail and markBroadCastRead. So this call site has to follow.

I could keep a submitFeedback alias on BusinessApi instead. But the other callers are switching straight to the new names, and one name per endpoint is less confusing, so I rename the call and the class doc comment that mentions it. The arguments, the callback, the loading dialog and the analytics event stay exactly as they are. I still need to check that the renamed submitMessage takes the same parameters, and to search for any other submitFeedback callers. A test should confirm that submitting the form calls submitMessage with the built HTML content and that the callback still dismisses the dialog.